The file browser misbehaves in two ways. If you copy a folder and paste it inside itself or one of its subfolders, the copy goes into the folder it is copying, again and again. It should be refused and the user should see the "paste failed" message. In multi-select mode, ticking one row and then scrolling can clear the tick on an item already chosen, because its row view gets reused for another item. Every item the user ticks should stay selected. The file-operations test should cover both cases.

The current test fakes the selection by setting `selected` on `activity.items` directly, so it never goes through the check boxes. In the adapter's multi-select branch, `setChecked` is called on a reused row's checkbox while the listener from the earlier row is still attached. That old listener can write the new row's state into the first item and undo its selection. The fix in the adapter is to clear the listener before setting the state. For the test, I take a row view from `adapter.getView` for "m1.txt", tick its `check_item`, then pass that same view back in as `convertView` for "m2.txt" and tick it too. After that I assert that m1's item is still selected. The rest of the test then deletes both files and checks the result.

For the paste, the local source builds `dst` as `currentPath + "/" + name` and calls `copyDir` without checking where it is. A directory whose `dst` starts with `src + "/"` is being pasted into its own tree, so the source should send the `lex_paste_failed` message instead of copying. I put the trailing slash on the prefix so that a sibling like "d2" is not treated as if it were inside "d".

The new test step goes back to the root, copies "d" from its item menu, opens "d", and pastes. It then waits for the list, checks that the latest toast is `lex_paste_failed`, and checks that "d/d" does not exist. That confirms nothing was written. I place this step before the multi-select step, which starts again from the root with Back.